Reading a TextView's label in the test harness is done three different ways: a static helper in Start, an instance helper in EditorTest, and inline casts in PickTest. The same cast-and-toString code keeps being copied. One shared way to read a view's text from the phone is wanted, so tests stay short and consistent.

Today Start has a static text(Phone, int) that casts phone.view(id) to TextView and returns getText().toString(). EditorTest has its own text(int) doing the same through its phone field. PickTest spells the cast out inline twice. Phone already owns view(id), click and tap, so it is the natural home for reading a label. If the helper sits on Phone, every caller writes phone.text(id). Moving it into a shared base test class is the obvious alternative, but Start is a plain runner rather than a test of that family, so a base class would not reach it. Phone reaches all three.

Phone gains a TextView import and a text(int id) that reuses view(id). Start then drops its helper and its TextView import. EditorTest drops its helper, but it probably still needs TextView for marks(). The behaviour stays the same, including a ClassCastException or NullPointerException if the id is not a TextView. The existing assertions on title, artist and time labels cover the change.